Task ids passed to HttpJsonTask are hard-coded numbers scattered through the managers. In the notice manager, 4079 is the base for toggling a notice's status and 4080 is the id for fetching the notice list. Nothing explains what these numbers are or shows whether they collide with ids used elsewhere. The ids should come from one named, shared place so they stay readable and consistent, with no change in behaviour.

Right now NoticeDataMgr builds the status-change task id as 4079 plus statuId times 1001 or 1000, depending on enabled. The notice-list request uses a bare 4080. Other managers do the same with 4062, 4064 and 4004, and whatever handler receives the response probably compares against the same literals. I want one shared class of named task constants in com.obtalin.task. Each call site will refer to NOTICE_CHANGE and NOTICE_LIST instead of repeating the digits. Moving the values keeps them in one place, where a duplicate is easy to spot.

The computed id has to stay arithmetically identical, so NOTICE_CHANGE must hold 4079 and NOTICE_LIST must hold 4080. Only the base is swapped; the statuId multiplier and the enabled ternary stay as they are. The same pattern applies in PluginManager, ReportManager and UserInfoManager. PluginManager's onHttpTaskResponse check in particular must use the same constant as its send, or responses go unhandled. ReportManager's doc comment still says 4064, so the constant must equal that. Any handler matching these notice ids by literal needs a look too. A test should assert that each constant equals its old literal and that the computed change id is unchanged for a given statuId with enabled both true and false.